The alarm presenter's method names don't match what the methods do. The one that deletes an alarm by index is called setAlarmVibrate. The one that applies an alarm's settings is called deleteAlarm. This misleads anyone reading the screen code. Rename them to describe their behavior, with no change in what they do.

In AlarmPresenter, setAlarmVibrate(int, Alarm) actually calls alarmRepo.delAlarm(index) and passes the alarm only back to onAlarmIndexSaved. deleteAlarm(Alarm) actually calls alarmRepo.applyAlarmSettings(alarm) and reports through onAlarmToggled. The screen's delete branch therefore reads as "set vibrate" and its toggle path reads as "delete", which is backwards. I'll rename them to deleteAlarm(int, Alarm) and applyAlarmSettings(Alarm). The two remain distinguishable by signature, so no overload ambiguity arises. I'm renaming rather than moving code between the methods because their bodies are correct; only the names are wrong.

The name deleteAlarm is reused, so any other caller still using the one-argument deleteAlarm(Alarm) now fails to compile rather than silently deleting. That is useful, but I still need to search the project for other callers of both old names. In this screen I'll update the delete-by-position call and the toggle path after showWaiting(). Behavior doesn't change. A test should check that deleting an alarm hits delAlarm with the position and that toggling hits applyAlarmSettings.